The command list screens keep their command entries (the "LAYER - Manages layers…" style strings) in arrays and methods named `movieNames`, which is a misleading leftover that says nothing about what they hold. Anyone reading or extending a letter screen is confused by it. Rename it across the screens to something that describes command entries. Behaviour and display order must not change.

In `lcom.onCreate` a local array called `movieNames` holds the command description strings. It goes straight into the `ArrayAdapter` that fills the list, using `R.layout.list_item` and `R.id.product_name`, and the search filter runs on that adapter. Nothing here relates to movies. The same name appears in `pcom` and `mcom`, and in `icom` it is also a package-private method, `movieNames()`, that subclasses such as `scom`, `ucom`, `gcom`, `set3`, `set5`, `comm` and `tcom` override with their own entries. I'm renaming it to `entries` everywhere so the name matches what the comments already call these strings.

In `lcom` it is only a local variable, so the rename touches the declaration and the adapter argument and nothing else. The override chain is the risky part. If `icom.movieNames()` is renamed but one subclass is missed, the `@Override` annotation stops compilation, which is what I want. I still need to sweep the remaining letter screens for leftover uses. No test checks naming, but one that confirms each screen's adapter count and first item are unchanged would guard against a swapped array.